The coroutine bodies launched from AccountSession, including the wallet sync poller, are built on opaque helper types and methods with unclear names, such as v1.i_2, b, f and q1.v_2.y. No one can tell from reading them what they do or whether they follow the normal coroutine contract. They should be written against the standard Kotlin coroutine and Result library types, so the code is readable and its behaviour can be checked.

WalletSyncPoller currently extends v1.i_2 and overrides b and f. Here b makes a fresh instance for the session and expected pair. In f, it first calls q1.v_2.y on the incoming result. When label is 0, it then calls pollWalletSync. invoke chains b into f with Unit. From how they are used, b is probably the coroutine's create step, f its invokeSuspend, and q1.v_2.y throws if the resumed result is a failure. That is the same shape as the other launched bodies: SignInCoroutine, ContinueGameCoroutine and MusicSyncCoroutine. So I am switching the base class to SuspendLambda and renaming the overrides to create and invokeSuspend. The result check becomes ResultKt.throwOnFailure. The label state machine and the pollWalletSync call stay exactly as they are.

Doing only this class would leave the vocabulary mixed, so the sibling classes change too. AccountSession's M1.x_2.n(app, null, block, 3) calls become BuildersKt.launch with EmptyCoroutineContext and CoroutineStart.DEFAULT. The q1.v_2.k(th) calls in AccountSession, HalloweenSoundPlayer and MainActivity become ResultKt.createFailure. The class comment on ContinueGameCoroutine, which names b, needs updating to say create. Any other users of these helpers still need a look.

A test should pin down two things. First, refreshAccount cancels the previous accountJob and launches a fresh poller. Second, a failed result passed into invokeSuspend is rethrown rather than ignored.